Several source files place opening braces on their own line while others put them at the end of the line. Bring the browser-launch helper into line with the end-of-line brace style being adopted across the codebase, so diffs and reviews stay consistent. Its behaviour must not change.

BrowserControl puts opening braces on their own lines: for the class, for displayURL, for the Desktop BROWSE check and for the private constructor. The same brace reflow is going through other classes too, such as BMPLoader and ImageSerializer. This class should match so the project reads in one style. The work is layout only. displayURL still encodes spaces as %20, tries Desktop.browse when the BROWSE action is supported and returns, and otherwise runs the platform command through Runtime.exec.

I only move each opening brace up to the end of its declaration or condition line. Nothing else changes: no renaming, no reordering, no edits to the javadoc or to the fallback command logic. The empty private constructor keeps its body as an opening brace at the end of the line and a closing brace on its own line. Since the logic is untouched, no new test is needed. A compile and any existing check on displayURL should give the same result as before.